Several avatar and cover loaders cast the result of a Glide RequestOptions call back to RequestOptions, even though the builder methods already return that type. The casts add noise and obscure the intent. The goal is cleaner, idiomatic Glide option setup with identical loading behaviour.

In AuthorRankAdapter2 the avatar loader builds its placeholder options as `(RequestOptions) new RequestOptions().placeholder(R.drawable.share_default_avatar)`. With `new RequestOptions()` the placeholder call probably already returns RequestOptions, so the cast is redundant. It does nothing at runtime, hides the real return type, and in chained forms like `((RequestOptions) new RequestOptions().error(...)).placeholder(...)` it forces awkward parentheses. I will drop the cast and keep the statement otherwise unchanged. The placeholder drawable, the CircleCrop bitmapTransform and the target ImageView R.id.avatar all stay the same.

The same pattern appears in MultiTypeAdapter, AuthorRankAdapter, ListDataCallback, CommentItemView, CommentReplyAdapter and the cover adapters, so I am cleaning all of them together for consistency. Where error and placeholder are chained, the chain becomes a plain fluent call. I should confirm that the project's Glide version declares these return types so everything still compiles without the casts. No behaviour test is needed beyond a successful compile and a quick check that the avatars still show the placeholder and load round.